The geofence dwell handler pulls the triggering location, the triggered geofences and each geofence's key through opaque single-letter members like event.d, event.c and geofence.l(). This makes the code hard to read and easy to break. It should use the readable public accessors so the dwell payload logic is clear and maintainable.

Today the dwell handler builds its payload from event.d for the current location and event.c for the triggered geofence list. It reads each geofence key with geofence.l(). The names say nothing about meaning, so a reader has to infer from context that d is a Location and l() returns the "storeId|merchantId|source" key. The same kind of unclear call appears in other classes, such as e.h and Preconditions.a. Those move to named calls alongside this one.

I'm replacing them with event.getTriggeringLocation(), event.getTriggeringGeofences() and geofence.getRequestId(). These are the named accessors the types should expose, so behaviour should stay the same. The null checks on the location and on the geofence list stay where they are. The split on the pipe character and the later field extraction are untouched. A test should feed a dwell event with a known location and a geofence whose request id is "12|34|web". It should check that user_lat and user_lon are set and that the store id 12, merchant id 34 and source "web" come out. It should also check that a null location or null geofence list returns early.